The web error-report dialog no longer builds. It still refers to an input field and a view-model submit method that the layout binding and view model no longer provide under those names. Users need to be able to submit chapter error reports again, with or without a screenshot.

Right now the dialog reads its text through `binding.reportErrorEditInput` and calls `mViewModel.submitReport`. Elsewhere in the same class the binding is accessed as `binding!!`, which suggests `binding` is nullable. So the bare `binding.` access is probably a compile error in its own right, on top of the field name. The input field in the layout appears to be `reportErrorInput`, and the view model's method for this is `reportChapterIssues`, taking a nullable file, the message and the web URL. I'll confirm both of those against the layout and the view model before editing.

The fix is to point both the counter subscription in `initViews` and the submit handler at `reportErrorInput` through `binding!!`, and to call `reportChapterIssues` in both branches. I'm not renaming the layout or the view model back, because other code probably depends on the current names. The behaviour stays the same. The screenshot is attached only when `webReportErrorCb` is checked and `photoFilePath` is not blank, and an empty trimmed message is still submitted. A test should check which file argument is passed for each checkbox and path combination.